The file picker dialog does not build properly. Its title setup calls a builder method named `c`, which is unclear and not the builder's normal custom-title call. Theme colours are looked up through helpers with inconsistent names across the UI. The dialog should show its custom title header, and colour lookup should work the same way everywhere.

Right now FilePickerDialog reads colorPrimary for the title background through SystemUtils.getColorFromAttribute. ColorPicker uses that same helper, but EditorBasePhotoView uses SystemUtils.getAttributeColor. I'm consolidating on one helper, SystemUtils.resolveThemeAttribute, and every caller has to switch to it. I still need to check SystemUtils to confirm the old names are gone or forwarded, and to grep for other callers. The second problem is that the dialog passes its title layout to builder.c(layout). The name is unclear and it is not the custom-title method of AlertDialog.Builder. The layout holds the capitalised, coloured dialogTitle and the pathView that shows startPath, so the correct call is setCustomTitle(layout).

I'm not renaming anything else. The adapter, the item click handling and the cancel button stay as they are. A test should open the dialog and check two things: the custom title appears with the path text set to startPath, and the title background equals the theme's colorPrimary.